Tapping a notification in the worker's notification list crashes the app when its job_id is missing or not a number. Such a tap should instead do nothing and leave the user on the notification screen, while valid job ids still open the provider's board detail.

In the item-click handling of ActivityMyNotiWorker, the else branch builds an intent for ActivityBoardDetailMyProvider and passes Integer.parseInt(adapterMyNoti.getItem(position).job_id) as the "job_id" extra. parseInt throws on null or non-numeric input, and nothing in this callback catches it, so one bad notification record takes the whole app down. I could wrap the call in try/catch, but Kotlin's safe call with toIntOrNull covers both null and bad strings in one expression without using exceptions for control flow. Only when the result is non-null do I build the intent, start the activity and apply overridePendingTransition(0, 0). Otherwise the user just stays put.

The code after the branch, adapterMyNoti!!.notifyDataSetChanged(), still runs either way, so any read-state update done earlier in the handler is unchanged. A test should tap items with null, empty, non-numeric and valid job_id values. It should confirm there is no crash and no navigation for the first three, and that the correct integer extra is sent for the valid one.